Several card composables materialize modifiers through local one-line wrappers such as CardSupport.materializeModifier and ComposeUtils.materializeModifier. These only forward to the same Compose call, some under two names. This duplication hides what the code does and has to be kept in sync. Callers should use Compose's own modifier materialization directly, so the wrappers can go.

In CardItem, both the outer background box and the inner box call CardSupport.materializeModifier(composer, modifier). That helper only forwards to c9.q_2.M1, which its comment calls Compose's materializeModifier. ComposeUtils has the same forwarder twice under two names, plus forwarders for typography and Int.sp. The wrappers add nothing. I'll switch CardItem's two call sites to ComposedModifierKt.materialize and import it in place of CardSupport. The other import is then unused, because CardItem references CardSupport only through this helper.

I'm not keeping one shared wrapper, because that would keep the indirection this work is meant to remove. Deleting the helpers from CardSupport and ComposeUtils means every caller has to move in the same change. That includes MovieCardContent, where ComposeUtils.materializeModifier and ComposeUtils.typography also appear, and AppUtils, where Helpers.materializeModifier and Helpers.sp appear. Other callers probably exist and still need a search. The behaviour should stay the same: the surrounding applier check and node emission are unchanged. A test should confirm that both boxes of the card still compose and lay out as before.